The redeem-shop handling code is cluttered and hard to follow. It casts response data to types it already has, casts a result code to int when it is already usable as one, and names a JSON string parameter `context`, which suggests an Android Context. The goal is cleaner, self-explanatory code with no change in behaviour, so that later work on the shop is less error-prone.

The items handler reads `ret.data.items` through an explicit cast to `model.ItemsResult.ItemsData`. The records handler casts `ret.data` to `List<model.RecordsResult.Entry>`, and the order handler sets `reply.status = (int) msg.code`. These casts are probably redundant. The fields look like they are already declared with those types, and `code` looks like it is already an int-compatible type. Still, I need to check the field declarations in `ItemsResult`, `RecordsResult` and `OrderResult` before I drop anything. If `code` is a long, removing the cast will not compile. If `data` is declared as `Object`, the other casts are needed too. `handleRecord(String context)` takes a record's JSON, so I'll rename the parameter `recordJson` to say what it holds.

I'm not restructuring the null checks or the conversion loops. This stays a pure readability cleanup: same early returns on null `data`, same `reply.status != 0` branch. The companion billing classes get the same treatment, with meaningful parameter names, redundant casts and temporaries removed, and a simpler price division. Although `handleRecord` is public, renaming its parameter does not affect callers. There's nothing new to test. The existing paths should behave the same: null data, empty lists, and a non-zero order status. A successful compile is the main check that the casts really were redundant.